The player code and its test helper refer to the ExoPlayer class through the unclear name `af` and call its methods as `o()`, `n()` and `a(...)`. Nobody can tell what those calls do. The code should use the readable player type and method names, so the seek logic and the tests can be understood and maintained.

In the test helper, `Screen.position` reads the private `player` field of `PlayerGestureController` by reflection. It casts the value to `af` and calls `o()` to get the playback position. The controller uses the same calls. It reads the position with `o()`, checks the step against `n()` plus 10 and seeks with `a(...)`. `o()` is the current position, `n()` is the duration and `a(...)` is the seek. Judging from how they are used, `af` is probably `SimpleExoPlayer`. I am switching to the readable type and `getCurrentPosition()`, `getDuration()` and `seekTo(...)`, rather than wrapping the odd names.

The helper's cast has to match the field type that the controller declares. Otherwise the reflective read fails at runtime instead of at compile time. So the field, the `setSeekPlayer` parameter, the construction in `PlayerActivity` and this helper all change together. Other files that still import `af` need a look too. Tests that rely on `position` should keep asserting the same seek results, with the step accepted only above 0 and below the duration plus 10. They should show that renaming the calls leaves the behaviour unchanged.